The channel list adapter still relies on a favourites lookup that no longer matches the current favourites store, and on an unclear external helper just to check whether EPG data arrived. Favourite markers and the current-programme text should keep working without those dependencies.

Right now the adapter decides whether to show the iv_flavor marker by calling PlayerActivity.flavorStore.isFlavor with flavorKey and the row position. flavorStore is a FavoriteList, and its lookup is probably now named hasEntry, so the call should use that with the same arguments. The marker's try/catch for layouts without the view stays as it is. In the focus handler, currentEPG starts as the string "null" and takes jo.getString("name") only when com.d.a.a_2.b(jo) passes. That helper's name is unclear, and the comment only says it guards against missing or unparseable data. I will replace it with a plain jo != null check instead of adding a wrapper for something this small.

One edge case needs checking. If that helper also rejected empty or malformed objects, a plain null check lets them through. Then getString on a missing "name" probably returns a real null rather than the "null" string, and the comment says the "null" string is what stops the row from being looked up again on each focus. I should confirm what the helper did before removing it. A test should show the marker on a favourited position and not on others, and should confirm that a row with no EPG data keeps "null" and is not fetched again.